The restart feature's binding classes, such as the coach-comment default item, can only be built by passing every child view in by hand. Nothing builds one from just a binding component and an inflated root view, which is how layouts normally get bound. Each should be constructible straight from its root.

Right now `ItemRestartCoachCommentDefaultBindingImpl` has one constructor. It takes an `Object` binding component, the root, and the `ConstraintLayout`, `Group` and text view already resolved. Nothing walks the inflated hierarchy to find those views, so whatever creates bindings from a root `View` probably has nothing to call. I'll add a public constructor taking `DataBindingComponent` and root. It calls `mapBindings` with 5 slots and `sViewsWithIds` and hands the result to a private constructor. That one casts slots 0, 1 and 4 into the existing constructor rather than duplicating field assignment. It then sets `mDirtyFlags` to -1, clears the tag on `constraintLayout` and calls `setRootTag(root)`. `invalidateAll` then sets 0x1, so the first pass rebinds everything.

The slot indices must match the layout's view order. A wrong index gives a `ClassCastException` or the wrong view, so a test should inflate the layout and check that each field holds the expected view and that the root tag is set. The answer, bubble, current-weight, bad-habit, bad-habit-exist, my-biography and modify-current-weight bindings need the same pair, each with its own slot count and casts. `MyBiography` clears `rootLayout` rather than `constraintLayout`.